Robolectric UI tests that click ButterKnife-bound views are unreliable. After one test clicks a view, clicks in later tests, or later clicks in the same test, can be silently ignored. Tests need every click to register, and to see the work that click posts to the main thread.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper that turns it back on. In Robolectric that runnable only runs when the main looper is idled. If a test clicks and then ends before idling, the pending reset is dropped with the test's looper, and the flag stays false for every later test in the JVM. Their clicks then do nothing. The same thing happens inside one test if it clicks twice without idling in between.

The simplest fix is in the shared test base: a @Before that uses reflection to set the static field back to true before each test. Reflection is needed because the field is not public. I also want a protected click(View) helper that calls performClick and then idles the main looper. That runs the reset and anything else the click posted, so a second click in the same test works. Some subclasses already have their own click helpers that do the same two steps; those can stay as they are. A test should click the same button twice in a row and check that both clicks take effect.